In DownloadManager, the anonymous listener callbacks hold the looked-up PendingRequest in a one-letter local called `r`. Readers have to trace back to see what it means. Give these locals a descriptive name so the completion and progress handling is easier to follow, with no change in behaviour.

Right now the position callback removes the entry keyed by position.request from pendingRequests once countItems equals currentItem. If it gets an entry back, it sets completed and calls notifyAll on DownloadManager.this.lock. The byte-progress callback looks up the entry for delta.request and forwards totalByteProgress and the item's source to that request's listener, then to every registered listener. Both keep the result in `r`, which says nothing and sits next to fields called `request` on position and delta. I'm renaming both locals to `request`. Because they are plain locals, `position.request` and `delta.request` stay unambiguous.

This is a pure rename. The null checks, the equality condition, the locking and the notification order all stay as they are. Other files changing alongside probably carry similar tidy-ups and need their own look. No new test is needed; existing tests on completion signalling and progress forwarding should pass unchanged.